Tapping a comment in the game comment list opens the reply screen by writing the activity's class name as a string and listing the extras by hand. If that activity is renamed or moved, nothing catches it until the tap fails at runtime. The screen should open through the activity's own typed launcher, with the same extras as today.

In `GameCommentResultViewHolder`'s click branch, after the view-count tracking, the code builds an `Intent` with `setClassName` and the string "com.dalsalor.zero.main.game.activity.MessageReplayActivity". It then puts four extras by literal key: "message_id" set to `item.id`, "message_type" set to 1, "game_name" set to `sourcePage`, and "typd_id" set to `gameId.toString()`. The compiler checks neither the class name nor the keys. I replace this with a call to a static starter on `MessageReplayActivity`, passing the context, the id, `sourcePage`, the type 1 and the game id string. With that, the class is a real import and the keys belong to the receiving activity. The `Intent` import is then unused and goes. Related screens are moving to the same pattern at the same time, such as `GameTopicActivity.start` and `GiftListActivity.jump`.

The catch is the order of arguments and the keys. I still need to check that the starter writes the same keys, including the odd "typd_id", and that it puts `sourcePage` under "game_name" and not somewhere else. The context comes from `itemView.context`, as it does now, so how the activity is started from that context should not change. A test should click a comment and check the started intent's component and all four extras.